On the add-profile-picture screen, the take-photo route goes ahead once storage is granted, even if the user denied the camera permission it also asked for. The photo routes should resume only when every permission they requested was granted, so the camera is never opened without camera permission.

In onRequestPermissionsResult, both photo request codes are handled in one branch. That branch checks only grantResults[0], which the comment says is the storage slot. For REQUEST_CODE_ASK_STORAGE_PERMISSIONS_FOR_ADD_PHOTO_TAKE the request also includes camera, so a grant for storage plus a denial for camera still reaches takePhotoAfterCheckPermit. Checking each index by request code would work, but it ties the handler to the order of each array. Requiring every result to be PERMISSION_GRANTED covers both routes the same way, and it keeps working if a route later asks for more.

I keep the isNotEmpty guard, because all() on an empty array returns true. An empty array is what comes back when the request is interrupted. Tests should cover four cases: take with storage granted and camera denied must not resume; take with both granted resumes; upload with storage granted resumes; an empty result does nothing. The code that builds the request arrays probably needs a look to confirm what each route asks for.